The POST helpers in this request utility class each build their request in a local variable called `getBuilder`, even though it holds a `PostFormBuilder` and issues a POST. Anyone reading or maintaining these methods can easily mistake them for GET code. The name is especially confusing next to the GET overloads, whose success rules differ. The three POST helpers should name their builder so that it plainly describes a POST form request. This is a readability fix only, and request behaviour must not change at all.

Three POST paths share one shape: the generic `postData` overload with `Y_NetWorkResponse` and a `Class<?>`, a second overload that logs the URL and the map first, and the `NetWorkResponse` overload. Each calls `OkHttpUtils.post()`, keeps the resulting `PostFormBuilder` in a local named `getBuilder`, sets the URL, adds every map entry with `addParams`, then calls `build()` and `execute` with a `StringCallback`. The name is probably left over from copying a GET method. It is misleading because the comments in these methods point out how POST differs from GET. For example, the `NetWorkResponse` overload treats code "0" as success, unlike the GET overload.

I'm renaming the local to `postBuilder` in all three methods and leaving everything else untouched. The type, the URL, the order of the parameter loop, the build and execute chain, and the callbacks all stay exactly as they are. I considered pulling the shared builder setup into a private helper, since the three bodies are nearly identical. That would widen the change, though, and the callbacks differ in how they decide success, so a shared helper should be a separate job. A plain rename keeps this reviewable at a glance.

Each variable is local to its method, so nothing outside these methods can depend on the name. I still need to check the rest of the file for other `getBuilder` locals in POST methods, and leave any GET methods that really use a GET builder alone. No behaviour changes, so no new test is strictly needed. Any existing tests for the POST overloads should still pass, and they should confirm that the form parameters from the map still reach the request and that the success and error callbacks fire as before.